When the extraction dialog opens, its folder tree stays empty. It should list the subfolders of the starting directory, for example "/", so users can browse to a target folder. The dialog test should check that the tree shows exactly those folders.

In ExtractionDialog, the method that fills the folder tree reads the subdirectory names into subDirArray. It returns early when File.list gives null, for a path that is not a directory or cannot be read. On the normal path it then does nothing with the array, so treeViewFolders never gets a structure and the tree comes up empty. The fix is to hand subDirArray to treeViewFolders.setTreeStructure after the null check. That keeps the early return for unreadable paths and avoids building nodes by hand.

The test should pin the visible result rather than the call. I plan to open the dialog on "/", walk the root node's children through getChild and getSibling, and collect each node's text. That set should equal the names from new File("/").listFiles(File::isDirectory). Using sorted sets makes the check ignore order. This assumes setTreeStructure places top-level names as direct children of the root. I still need to confirm that, and to confirm that the array holds only directories.